The video browser calls its categories "brands", but the categories are genres. The top-level list, the per-category video list and its title all read from the brand array. The per-category screen also keeps its category index in a field named `vid`, which looks like a video index. Anyone reading or extending the browser gets the wrong idea of what the categories are and of what the index points into. The browser should treat categories as genres everywhere. The data array, the index field and the doc comments should all say genre. Browsing behaviour stays exactly the same: same rows, same counts, same titles and same video details.

Right now BrowserVideos has two modes. With no extras it lists all of Data.VIDEO. With any extras bundle it switches showAll to false and reads "pos" into a field called `vid`. That value then indexes Data.BRAND for the title and Data.REL for the list of video indices. getView and the item click handler both resolve a row the same way, through Data.VIDEO[Data.REL[vid][pos]]. Two things are off. The categories are genres, not brands. And `vid` is not a video index at all but a category index, so the name invites someone to use it against Data.VIDEO directly.

The fix is a rename. Data.BRAND becomes Data.GENRE, and the field becomes `genre`. The class comment, the field comment and the inline comments in onCreate should describe genre mode. I'm keeping the "pos" extra key. Browser's onItemClick puts the row position under that key, and renaming it would only widen the change for nothing. I'm also not merging the two copies of the row resolution into a helper. That would be a real refactor, and I want this to be a pure rename with no change in behaviour.

The array itself is defined in Data, so the field declaration there has to be renamed. Browser has to follow too. Its buildData loops over Data.BRAND.length, puts Data.BRAND[i] as the row title, and its comments mention brands. All of that moves to GENRE. Browser's comment says rows must stay in buildData order because the position is passed straight through as the index into Data.GENRE and Data.REL, and this change keeps that intact. Any other place that reads Data.BRAND still needs a search before the build will pass. The string resource category_title is only formatted with the name, so it probably needs no change, but its wording is worth a look in case it says "brand".

The edge cases stay as they were. A bundle with no "pos" still reads as 0, and Data.REL still needs at least as many entries as there are genres. A test should check three things. The top-level list shows one row per Data.GENRE entry with the right "%d videos" count. Opening a row titles the screen with that genre and lists exactly the videos indexed by Data.REL for it. Tapping a video passes the same record that the row displays. Launching with no extras should still list every video.